The forum search screen, and the other forum screens that share the same list adapters and publisher model, no longer compile against the updated shared bean and listener definitions. They need to build again, with user-card clicks, detail navigation and follow-state syncing behaving as before.

The search activity assumes three things that no longer hold. The publisher info exposes a `followed` property, but the shared model now appears to expose it as `isFollowed`. The child-item click callback used to hand over a non-null item, but it now looks nullable, so `item.id` fails. And `hashMapOf("userId" to (… ?: 0))` infers a map type that probably no longer matches what `toNextActivity` expects, so it needs an explicit `String, Any` type. I plan to adapt the call sites rather than revert the model or listener changes, because other screens such as ForumFragment, ForumTopContainerAdapter and MoreTopForumActivity need the same edits.

For a null item I pass `item?.id` into `toDetailActivity`. I still need to check how that function treats a null id. The loop that syncs follow state should keep updating every card whose `loginUserId` matches and notify each changed index. A test should check that following one card flips `isFollowed` on all cards from that publisher, and that tapping a user opens the user home with the right `userId`, or 0 when it is missing.